In the payment address list, rebinding a row (for example while scrolling) can act as if the user picked an address. The chosen address's title still shows the disabled colour. The address's own selected state can disagree with its radio button. Selection should reflect only real user choices and look correct.

For an address row that is not disabled, the bind sets the radio button's checked state twice. The first pass uses `is_default`. The second uses `getAdapterPosition() == selectedPosition`, and it wins. Holders are recycled, so the radio button probably still carries the checked-change listener from its previous bind. Both `setChecked` calls can then fire that old listener, which reports a choice for whatever item it was bound to. My fix is to clear the listener with `setOnCheckedChangeListener(null)` before either check and let the later part of the bind attach a fresh one. The same pattern is being applied to `cbSelect` in `BasketAdapter`.

The title is always set to `colorDisableAddress`, even on the selected row. It should use `colorEnableAddress` when the position equals `selectedPosition`. The item's selected flag is never synced, so I set it from `radioButton.isChecked()` after the final `setChecked`. That way it matches what the row shows, whatever `is_default` said.

A test should rebind a recycled holder and confirm that no selection callback fires. It should also check the title colour for selected and unselected rows, and check that `isSelected` on each item matches its radio button.